The component registry is being reworked, and its shared note descriptor now follows the upper-case constant naming convention. The component type selection dialog must keep building and behaving as before: it lists the note entry after all components, and the "NOTE" type resolves to that descriptor.

The dialog builds its type list from the registry's descriptors and appends the note descriptor as the last entry. That is why the list is one larger than the registry list. When it resolves a stored type, it returns the note descriptor for "NOTE" before asking the registry. That check has to come first: the reworked getDescriptor falls back to CustomComponentRegistry for unknown types, so a "NOTE" lookup there may return something unexpected. Both places read the registry's static note field, whose old lower-case name no longer fits the registry's constant style. The registry now also exposes a graphics descriptor that way.

I could keep a deprecated alias under the old name in the registry. I'd rather not have two names for one descriptor, so I'll update the references here instead. I'll search the project for other uses of the old name, which probably exist in other files. A test should check that the note entry is still last, that the list size is the registry count plus one, and that "NOTE" resolves to the same descriptor instance.